The remote activity declares its page indicator field with an unclear, single-letter type from the viewpagerindicator library. That makes the code hard to read and fragile against library changes. The field should be typed by the library's proper page indicator interface, so subclasses and callers see a meaningful contract.

Right now RemoteSampleActivity imports com.viewpagerindicator.c and exposes a public field `indicator` of that type, next to the ViewPager and the PannelPagerAdapter. The name `c` tells a reader nothing about what the indicator is or what it can do. Since the field is public and the class is abstract, every subclass that assigns or calls into `indicator` is tied to that opaque name. Using the library's PageIndicator interface instead gives the field a clear contract and accepts any concrete indicator the subclasses choose.

The import and the declaration both have to change here. The bigger concern is elsewhere. Subclasses, and probably layout-binding code, that cast to `c` or call methods on it need a look and likely need updating to the PageIndicator type and its method names. A compile of the whole project is the real check. Beyond that, a quick run should confirm that setting the view pager on the indicator and paging through still work.